Logging calls across the app still go through the old LogUtils class in the utils package. We want every call site, including the drawable-field error log in BaseActionBarActivity, moved onto the LogUtils2 logger, so the old class can be retired. Behaviour should otherwise stay the same.

In BaseActionBarActivity, the catch block around field.set(this, drawable) logs the failing field name through LogUtils.DebugLog.logVerbose, and the file imports LogUtils from com.zalbenia.android.jscf.utils. The same pattern appears in BaseFragmentActionBarActivity, ManZheListAdapter, DaDaApplyActivity, CustomerFeedbackActivity, BankNeedDisplayWebViewActivity, MiaoShaListAdapter2 and probably more files. I am doing a straight rename at each site: swap the import and change the class prefix. LogUtils2 probably exposes the same nested DebugLog with logVerbose(String); that still needs a check, or these files will not compile.

A shim such as a LogUtils subclass or alias would be less work, but it keeps the old name around. Explicit imports make it clear which logger each file uses. The message text, printStackTrace and getMessage calls stay as they are. The check is a full build: it should compile with no remaining references to the old LogUtils import.